The registration screen builds its request with the HTTP library's short, unreadable names (q, a_2, a, b). Only the register step matters here. Other screens are being moved to the library's normal public names, and this screen should read the same way. Registration should keep sending login, email and password exactly as it does now, so the code is easier to follow and maintain.

Today, RegisterActivity's doInBackground builds a q through q.a_2. It calls .a three times, once each for login, email and password, then calls .b to build. It hands the result to AuthActivity.sendForm with the app_register URL. The meaning of q and its methods is unclear from the names alone. The other files that change alongside this one use Headers.Builder with add and build for the same pattern, and sendForm's signature changes to take Headers. So q must become Headers here, or this call stops compiling.

I keep the field names, their order and the URL the same. I don't switch to a request body instead of headers. sendForm's comment says form fields go as headers, like the app's other calls. Changing how the data travels would be a different task. The import of c.q becomes okhttp3.Headers. The remaining changed files still need a look for leftover c.* or d.* uses. A test should pin that registration still sends the login, email and password headers to the register endpoint, and that the server's reply text comes back unchanged.